The bingo window is out of step with the rest of the client. The shared window base, timer helper, image loading, sprite lookup and chat-entry types it relies on have moved to new names and signatures. The sheet and cell state names it reads no longer match the names the bingo protocol declares. As a result the bingo window does not build alongside the updated code, and players cannot open a sheet, mark cells or call bingo. The window should work with the current shared classes and read sheet and cell states under their protocol names, with the same behaviour as before.

BingoFrame extends the old shared frame base and gets its repaint timer from the old timer factory. Its images come from session.loadPicture with a single path. On a click it reads the overlay name through getUserData2Name. It fills the chat list by casting each entry to ChatEntry and calling getName2x. Every state check goes through markType fields with lower-case names: anyState for the wildcard in win patterns; glowing, selected, notSelected and dead for cells; running, gameEnd, noBingoPossible, jackpot, bingo and invalidBingo for the result banner. Other files are moving to the new base class, AppFrame (the gift shop panel does the same), so this class has to follow. The rest of the frame logic is fine. Only the names and call shapes it depends on are out of date.

The state names are the part I need to be careful with. The bingo protocol declares BINGO_FIELD_STATES as ANY_STATE, NOT_SELECTED, SELECTED, DEAD and GLOWING. It declares BINGO_SHEET_STATE_CONST as ACTIVE, INACTIVE, BINGO, NO_BINGO_POSSIBLE, JACKPOT and GAME_END. The mark type now exposes its constants under exactly those names, so the frame should use them directly and not keep its own aliases. Most of them map one-to-one. Two do not. What the frame called running is ACTIVE. What it called invalidBingo is INACTIVE. I keep the local booleans running and invalid so the banner logic below stays the same, and only change what they are compared against. I still need to look at how the server uses INACTIVE to be sure it really means a rejected bingo call, because that is what drives the "invalid" banner.

The pattern-widening code uses the wildcard constant in several places: the 3-wide and 4-wide reshaping, the padding before and after a copied row, and the connect test that picks the _0 or _1 tiles. All of these switch to ANY_STATE together. If one is missed, a padded cell stops counting as a hit and the pattern preview draws the wrong tiles. For the cell update, glowing, selected, notSelected and dead must each compare against the byte value of the matching field constant. The dead path fades the stored piece out and creates no new one, and that does not change.

The remaining moves are mechanical but each changes a call shape. The repaint timer now comes from TimerRegistry.newSwingTimer with the same arguments. Image loading goes through session.loadImage, which also takes the frame as an owner argument, probably so the image can be tied to the window that asked for it. The clicked HoverImage's name comes from getLookupName, and the OVERLAY_BLOCK_PREFIX check stays as it is. Chat entries are TimedKey objects now, and their text comes from getLabel. I'll check other callers of appendChat to confirm they already pass that type. Otherwise the cast fails at runtime rather than at compile time.

I prefer renaming at the use sites over adding compatibility getters to the mark type or a shim base class. A shim would keep two spellings of each state alive, and the protocol names are the ones that matter when reading messages.

A test should build the protocol with both constant groups, feed a BINGO_INIT with a 3×3 sheet and state ACTIVE through the bingo manager, and check that a BingoFrame is registered under the sheet id with the right game id. It should also check that a cell sprite such as Field_13 carries the "/bingo mark <id> <index>" command and that a click sends it through askChoice. A second case should drive showResult with BINGO, JACKPOT and INACTIVE to confirm that each shows the right banner.